Several exchange screens misbehave on ordinary server data. Rich text from the server, such as the step guide and a goods detail, appears cut off from the first colour code (the '#' in a style) onward, so users miss later steps like "3. 按指引兑换". Tapping a link in a goods detail that no installed app can open, for example a weixin:// link, should leave the user on the page rather than break it. Entering an integral amount beyond the int range should still let the form go through to the success screen. Each needs a regression test.

The exchange tests today stop at the visible surface. They check the step guide title, the estimate rows and that the buy button opens EditIntegralActivity with goodsId "101". Nothing checks what HTML the web views received, what a link tap inside the detail does, or how the integral form handles a very large number. Those three gaps match the reported problems, so I want each one covered in ExchangeTest.

For the HTML, the page probably gets loaded in a way that treats '#' as the start of a URL fragment, so everything after a colour like #333 is dropped. The fixture text puts "3. 按指引兑换" and "T+1 结算</span>" after a colour's '#'. Asserting that the page contains them shows the whole body arrived. I read the page through a shared htmlPage helper in AppTestCase. It unwraps the X5 view to its inner android.webkit.WebView and returns the data of the last loadDataWithBaseURL. So the screens should load through loadDataWithBaseURL rather than an encoded data URL, and the StartAndAccountTest agreement check can use the same helper. If a screen still loads its HTML another way, the helper returns null and the test fails with a NullPointerException on contains. That is acceptable, but it is worth knowing when the test fails.

For the link, I turn on checkActivities on the application shadow, so starting an intent nobody handles fails the way it would on a device. Then I set an anchor hit test for "weixin://dl/chat" on the detail's inner WebView and call the WebViewClient's shouldOverrideUrlLoading directly. It should return true without throwing. The client probably starts an intent without guarding against a missing handler, and that guard still needs a look in the activity.

For the number, "3000000000" is past the int range. Parsing it as an int probably throws before the minimum check ever runs. I extend the existing form test: after the "积分数量低于起兑积分10000" toast, I type that value, submit, and expect SubmitSuccessActivity. That fixes the behaviour that the form passes large values on, so the parsing has to use a wider type.